The personal device screen breaks in three ways when the network or server misbehaves. When the server refuses to switch a socket that is offline, the switch stays in its new position instead of turning back. When the first load of the device list fails, a later refresh does not build the list. And redrawing a row's switch after a reload can pop up a notice as though the user had touched it. The switches should always match the server, and a refresh should always recover the screen.

PersonActivity shows devices in a list whose rows hold a SwitchButton. A tap flips the switch at once and then asks the server. When the server refuses, which happens for an offline socket, the switch probably stays flipped. The user then sees a lamp as off when it is still on. The adapter is probably only built inside the first load's success path. So if that load fails, a later "refresh" event sent through EventBus as RxUtli has nothing to fill, and the list never appears. The third problem is about redrawing. Setting a row's checked state during a reload probably goes through the same listener as a user tap, so a view-only user can get the permission notice just from a redraw.

The right fix is to leave the optimistic flip alone and put the server's answer back on a refusal. Reloading the whole list instead would be heavier and would hide the error. The list also needs to be built on a refresh if it does not exist yet, rather than assuming the first load worked. The checked state should be set while the listener is detached, so that only real clicks react.

The tests need to pin three things. For the offline lamp on account 13800000001, row 0 must read unchecked right after the click and come back to checked. Starting with the API down, then starting ApiServer and posting a refresh, must give three items. For the view-only user, the number of shown dialogs must not change across a reload. Other screens probably need the same failure handling, so their tests deserve a look as well.